In ReportWeatherGuide, the listener attached to the tooltip's close event is named as if it handled clicks. That misleads anyone reading the code. It should be renamed so its name says it reacts to the tooltip closing. Behaviour must stay exactly the same.

The guide keeps an EventListener field called clickListener. It subscribes that listener to tooltip.onClose when it builds the tooltip, and it unsubscribes it during teardown, just before tooltip.dispose(). The listener's inner method is named onClick and takes an isForce flag. Even so, the only event it is wired to is onClose. The field name points readers toward button clicks, even though the button highlight is a separate concern handled through the skin. I'll rename the field to closeListener so it reads the same way as the nearby layoutListener and interactionListener, which are named for what they listen to.

This is a pure rename. Both the subscribe and the unsubscribe calls must use the new name, or the class would not compile. I'm leaving the inner onClick method alone for now, though its name is arguably just as unclear. Since the field is private, no other file should be affected, which fits with nothing else needing edits. No behaviour changes, so existing tests should pass unchanged. At most, a test could check that closing the tooltip still reaches the listener and that dispose detaches it.